The QuerySubscriptionResponseDocument interface resolves its schema type with a handle that no longer matches the bundled type-system metadata. Without a match, the static type field cannot be set up and every Factory method loses its type, so the first use of the interface fails. The handle needs to agree with the shipped schema metadata again, and the same holds for the other generated interfaces that share that type system.

Today the type field loads the QuerySubscriptionResponseDocument class through QuerySubscriptionResponseDocumentClassHelper and caches it in documentClass. It then looks up the type system schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 through that class's loader and resolves the handle "querysubscriptionresponsec906doctype". The comment warns that the handle must match an entry in that system. The metadata now names this document type "querysubscriptionresponsefc1cdoctype", so the old lookup misses. I change only the handle string. The system name, the class loading and the caching stay as they are.

Sibling interfaces use the same type system and also carry stale handles. Their handles move together with this one: BasicHeaderType, PrimaryMeasureType, CategorisationDocument, QuerySubscriptionRequestType, ProcessStepBaseType, BasicTimePeriodType and others. If only some of them change, the rest still fail on first touch. So I plan to check every resolveHandle call against the metadata, not only the ones I know about. A test should load each affected interface and assert that its type field is non-null. For QuerySubscriptionResponseDocument, a Factory.newInstance call should also return an object of that type.